The TV guide list builders rely on their own guide-specific helper classes for the header, the row selector and the per-row content, which duplicate helpers the rest of the app already has. The builders should use the shared helpers instead, so each behaviour lives in one place, while the guide's layout, item order and keys stay exactly as they are.

For the header variant, invoke currently builds a GuideHeader from columns and rows and adds it under the key "__guide" before any items, so it always comes first. It then creates a GuideRowSelector(2), wraps it in IndexedItemInvoker kind 1 with ItemKeyFactory tag 6, and renders each row through a GuideChannelList built from columns, rows and items. I plan to swap in the shared classes that probably do the same work: TvGuideHeaderLambda for the header, KeySelectorLambda for the selector and CategoryItemLambda for the rows. Everything around them stays as it is: the "__guide" key, the group ids 627691358 and -1091073711, and the selector, kind and tag pairing.

The other builders need the same swap. GuideProgramList becomes StreamItemsLambda and GuideDynamicContent becomes StreamGridLambda. There headerFn, labelFn and itemFn need a g4.c_2 cast, probably because the shared constructors take that type, so I still need to check that the fields really hold that type. A test should check that the header comes before the rows, that rows keep their order and keys, and that an empty list gives only the header.